The order list wraps its adapter in an animation helper referred to only as com.a.a.a.a.a, and binds it to the list with a method called a(). Nobody can tell what that class does, and it is hard to maintain or upgrade. The fragment and its refresh callback should use the ListViewAnimations swing-bottom-in adapter under its real library name, and the list should animate exactly as it does now.

Right now the fragment keeps adapterWrapper as a com.a.a.a.a.a. It builds one around OrderListAdapter in initList and again in refreshAdapter, calls a(listView) on it, and passes it to listView.setAdapter. OrderListRefreshCallback writes the same field from outside the fragment with the same three steps, so the field's type is shared across two files. Judging by the usage, the wrapper is a bottom-in item animation that must be attached to its AbsListView. The cryptic class and method names hide that, so I will use SwingBottomInAnimationAdapter and setAbsListView, which the library exposes for this. I could drop the wrapper and set OrderListAdapter directly, but that would remove the entry animation, and this task is only about naming.

The field declaration, both places in the fragment, and the callback all have to switch together, or the assignment in the callback will not compile against the new field type. The order of wrap, attach, then setAdapter stays as it is at each site. The ListViewAnimations dependency under the com.nhaarman package still needs checking on the build path. A check should confirm the project compiles, that items still swing in on first load, and that they still swing in after refreshAdapter and a callback refresh replace the wrapper.